Across the generated suspending POST helpers such as requestListRequest, the second parameter is named `body`, but it is only ever attached to the request as a tag, not sent as the body. Callers are misled. The name should say what the value is for.

Right now requestListRequest takes `body: Any?` and, after setting the path, method and group, calls `tag(body)` on the BodyRequest inside `run`. Nothing in these lines puts that value into the request body. Anyone reading the signature would reasonably pass a payload there and expect it to be posted. The same pattern appears in updatePhoneGetCodeRequest, unbindWxRequest, updatePhoneRequest and postFloorPlanImageRequest, so I want to rename the parameter to `tag` in all of them. In postFloorPlanImageRequest I also need to fix the comment that says config can override the body "set above": the body is set by config, not by the defaults.

Once the parameter is called `tag`, the call `tag(tag)` reads ambiguously inside `run`, because the local name and the BodyRequest member share a name. I will write `this.tag(tag)` to make it clear the member function is being called with the parameter.

Callers that use the named argument `body =` will break, so I need to check call sites across the project and update them. A test should confirm that the value passed as `tag` ends up as the request's tag and does not end up in the request body.